On the add-card screen, choosing a payment type that the `when` branches do not cover leaves whatever input fields were visible before still on screen, and the confirm button may stay enabled. Likewise, while the progress bar shows during loading, the SBP phone field and bank selector stay visible. Unsupported types should show no inputs and a disabled button, and loading should hide every input.

Today the `when` over the selected payment type switches the visibility of `cardInputLayout`, `qiwiInputLayout`, `taCardInputLayout`, `sbpPhoneInputLayout` and `viewBankSbpSelector` for the known types. It has no fallback branch. Any other value leaves the views in their last state, so the previous type's fields stay up. `viewModel.buttonEnabled` is also not reset, so the user can probably press confirm for a type the screen cannot handle. I'll add an `else` branch that hides all five inputs and sets `buttonEnabled` to false. Doing it here, next to the other branches, keeps all visibility logic in one place, which is simpler than filtering the types further upstream.

The loading path has the same kind of gap. It hides the card, QIWI and TA inputs before showing `progressBar`, but never hides `sbpPhoneInputLayout` or `viewBankSbpSelector`. I'll hide those two as well. A test should check two things. First, an unknown type leaves every input gone and the button disabled. Second, loading while SBP is selected shows only the progress bar.